The compiled page-script classes do not agree on names for the same pieces. In this donate script the static body method is called scriptBody, and the fields are id, constantValues and owner. The deals script calls its body executeScript and uses functionId, outer and pendingArgs. Anyone reading or comparing these classes has to work out each time that the members do the same job. The wanted outcome is one shared naming scheme across the script classes, with no change in behaviour, so that the classes read alike and can be maintained side by side.

Right now this class keeps its selector in a field named id. The constructor sets it to 0, and the metadata getters switch on it: getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName and getParamOrVarConst. Each switch has only a default branch, giving "", 0, 1, "link" and false. It also declares constantValues and owner, and the body lives in a static scriptBody method. That method calls ScriptRuntime.initScript and then runs the page logic. call reaches scriptBody when a top call is already active; otherwise it goes through ScriptRuntime.doTopCall. The deals script does the same work under different names, so I am settling on one vocabulary: functionId for the selector, regexps and parentScript for the two extra fields, and runScript for the body.

I am doing this as a pure rename rather than pulling the shared parts into a common base class. The getter and call structure does suggest a base class. But each class's runScript is private static and typed to its own class, and the metadata switches hold per-script values. Keeping the rename mechanical keeps the risk near zero. In this file, every read of id in the switches has to follow the rename, and so does the constructor's assignment and the one call site of scriptBody in call. Anything left over would fail to compile, so the compiler catches any reference I miss. The renamed fields keep their types: int, Object[] and the class's own type. Whether regexps and parentScript are read anywhere in the rest of the file still needs a look before I finish.

Behaviour must not change. A test should run the script both through exec and through call, with and without an active top call. It should confirm the same result and that link is set in scope. It should also check that the metadata getters still return "", 0, 1, "link" and false.